Several layout and limit values in the HUD and quick-command code are literal numbers repeated where they are used: the spacing between the status card and the equipment panel, the six command slots, and the three-group cap. Give each value one shared definition so the places that use it cannot drift apart.

In EquipmentPanel, when the status card is visible, the horizontal position is computed with a local `gap = 4`. It is used on both sides: on the right it is subtracted along with MARGIN, statusW and the scaled content width, and on the left it is added after MARGIN and statusW. MARGIN is already a named value, but the gap is buried inside the method. I want to replace the local with a class-level GAP next to MARGIN, presumably still 4, so the spacing is defined once beside the other layout constants. statusW stays a local because it depends on cfg and the scale. The branch without a status card never used the gap and stays as it is.

The same cleanup applies to the quick-command code. In ChatQuickCommands the four arrays are each sized with a literal 6. QuickCommandsScreen hard-codes `< 6` for enabling "add" and `< 3` for the "+" group button. These become CyvoBexConfig.MAX_QUICK_COMMANDS and MAX_COMMAND_GROUPS, so the chip count and the editor's limit come from one place. If I check it by hand, the panel positions should come out pixel-identical on both the left and right sides.